The message builder's "already built" flag is getting a clearer name across the project, and DispatchTask6 still refers to it by the old name `frozen`. Once the rename lands this file will no longer compile. It also carries an import of `impl.SettingsProvider` that it does not appear to need. DispatchTask6 should build against the renamed flag and behave exactly as it does today.

In `DispatchTask6`, the code that assembles an `ImageMessage` and attaches it to a `ReportMessage` uses the same guard before every mutation. If the builder's `frozen` flag is set, it calls `copyOnWrite()` and clears the flag, then writes through `builder.instance`. That guard appears before `setData`, before the message is read back as `image`, before `setFormat`, and again on `logEntry` before `addImage`. The flag is being renamed to `isBuilt`, which says more plainly that `build()` has already handed out the current instance. Every one of these reads and writes has to follow the rename, or the file breaks.

I only rename the field. The copy-then-clear order, the points where the check happens, and the calls in between all stay the same. I could fold the guard into a helper, but that would touch the builder class and is a separate cleanup. The comment about a frozen builder still describes the behaviour, so I leave it as it is. I also drop the `impl.SettingsProvider` import; the rest of this file probably does not reference it, but I need to confirm that before compiling. Other callers of the builder flag elsewhere still need a look so that none keep the old name. A test should check that changing the builder after `build()` leaves the earlier built `ImageMessage` untouched, and that the report ends up with the image carrying the expected data and format.